The preferences helper BasePrAccess has setters whose parameter names were copied from other methods and no longer describe the value being stored. saveToken takes "login", savePicId takes "vip", saveUserId and saveFirstLoad take "pass", saveIsBind takes "login", and saveLoadType takes "isGuide" but writes "needWifi". The history reader calls plain strings "jsonObjects". Anyone reading or calling these methods gets misled about what is saved. Each parameter and local should be named after the preference it holds. Stored keys, values and behaviour must stay exactly as they are.

Right now each setter in BasePrAccess passes its argument straight to putString or putBoolean under a fixed key such as "token", "isBind", "picId", "userId", "firstLoad" or "needWifi". The behaviour is fine. The trouble is the names, which look copied from other setters. saveToken(String login) reads as if it stores a login, saveUserId(String pass) as if it stores a password, and saveLoadType(boolean isGuide) writes the "needWifi" flag. In the history reader, the list that Gson parses from the "history" string is called jsonObjects, and its elements are called jsonObject, yet they are plain Strings.

I'm going to rename each parameter to match the key it is written under: token, isBind, picId, userId, firstLoad, needWifi. In the history method I'll call the parsed list "stored" and the loop variable "entry". The copy loop into values is redundant, and I could replace it with a direct copy or return the parsed list as is. I'll leave it, though. This pass is meant to change names only, and the null fallback to an empty list is the guarantee the comment above it describes. Java parameter names don't form part of the method signature, so callers need no change. The key strings and default values stay exactly as they are, so stored data stays compatible.

The same cleanup is happening in a few callbacks elsewhere: onSuccess parameters named IntModel or loginModel become intModel or baseModle, and picture-download locals like na, u and bitma become descriptive names. None of this touches behaviour. Testing mostly means checking that it compiles. A round-trip test that saves and reads back token, userId and needWifi, plus a history read with nothing stored returning an empty list, would confirm nothing changed.